ReviewConfig has accumulated several differently named checks that seem to ask the same review-state questions, and call sites mix them freely. Home screen callers should use the single shared review-version check so every screen gates review-sensitive behaviour the same way.

HomeFragment calls ReviewConfig.isEnabled() in two places. One gates the delayed sign-in helper setup after refreshTabs. The other, inside the marker loop, decides whether to post an IntPair event. Other screens are moving to one naming scheme: the in-review check becomes checkFeatureFlag, the review-build check becomes checkReviewVersion, and the social-hiding check becomes checkTertiaryFlag. isEnabled is the odd one here. I read it as the review-version question, so both home calls should switch to checkReviewVersion. Before I swap it, I still need to confirm that isEnabled really returns the same thing, because otherwise sign-in setup would change on review builds.

The loop body stays as it is. It is worth noting separately that the marker list holds no 62, so that branch probably never runs. Any remaining callers of the old names elsewhere still need a look before those names go away. A test should pin down that when the review-version check is true, the sign-in helper is not scheduled, and that when it is false, the helper is scheduled as before.